The storage-root lookup is hard to read because its helper names do not match what they do. The helper called "unmounted" returns the first volume whose removable flag is false, and the one called "mounted" returns the first whose flag is true. Neither looks at mount state. Anyone reading the code that picks the storage root is led to think it prefers unmounted volumes, which is wrong. The helpers and the variables holding their results should say "internal" and "removable". A reflection local also has a confusing member-style name. The behaviour must not change.

The private helpers iterate the volume map from `listStorageVolumes` and return the first key by flag. `findUnmountedVolume` returns a key whose value is false, and `findMountedVolume` returns one whose value is true. Their doc comments already describe the value as the removable flag, and the map is filled from the reflected `isRemovable` method on `StorageVolume`. So the boolean means removable or not. It does not mean mounted or unmounted, even though `getVolumeState` is also fetched in that method. `findStorageRoot` then reads as if it prefers an "unmounted" volume when writable. That makes no sense, since you cannot write to an unmounted volume. What it really does is prefer the non-removable volume, then the removable one, then the app directory on the removable volume.

The mistake is only in naming, so I rename the helpers to `findInternalVolume` and `findRemovableVolume`, and rename the locals in `findStorageRoot` to match. I considered the other reading the names suggest: make the helpers actually filter on mount state using the volume state. That would change which path is returned on real devices, which is not the goal. How volume state is handled in the listing loop would need its own look. The naming should follow the data, not the other way round. While I'm here, I rename `mStorageVolumeClazz` to `storageVolumeClass`. It is a local, so the `m` field prefix is misleading.

Both helpers are private, so their only callers should be inside this class. I still plan to search the class for any other use before renaming. The order of the checks in `findStorageRoot` stays exactly as it is. If both helpers return null, it uses `Environment.getExternalStorageDirectory()`. If only one side is present, it returns that side. If both are present, it tries the internal volume first, then the removable one, then the result of `FileUtil.getAppDirOnVolume` on the removable volume. When several entries share a flag, the HashMap iteration order still decides which one wins, as the comments say. The renaming does not change that.

No test should need to change, since behaviour is identical. A useful test feeds `findStorageRoot` a map with one internal and one removable path. It should check that the internal path wins when writable and the removable path wins when only that one is writable. With only one kind present, that path comes back untouched. An empty map should fall back to the external storage directory.